The chat background tests only open the background screen from a dialog's menu, but users can also reach it from Settings, and that path has no test. The helpers are also hard to trust. Finding Elena's dialog scans the list by name and quietly does nothing if she is missing, so a failure shows up later and far from its cause. Some assertions pin details users never see, such as the exact pick action and the preview's background colour. I want the Settings entry covered, helpers that fail clearly, and checks limited to behaviour that matters.

Right now every background test goes through `openFromADialog`. It starts the main screen signed in and walks the recycler view looking for a row whose `friendItemNameTextView` reads "Elena Popova", then clicks that row's ripple child. If no such row exists, the loop just ends. The next step, `getNextStartedActivityForResult()`, then fails with a confusing null rather than a clear message. Elena's dialog is the newest in the fixture data, so it should be the first child of `main_activity_recycler_view`. I'll take `getChildAt(0)`, assert that its name is "Elena Popova", and click it. That states the assumption outright and fails at the right spot. I'm making the same change to the row lookup in the mute and settings tests so the three read alike.

The permission and cancelled-pick test is the natural place to cover the Settings entry, because that flow doesn't depend on where the screen was opened from. Here is how I'll open it. I start `SettingsActivity` and click `content_settings_background_select_button`. Then I build `BackgroundActivity` from `shadowOf(settings).getNextStartedActivity()`. I still need to check whether Settings starts the screen for a result or plainly, but taking the next started activity is what it needs to work. After that I clear the queued started activities on the background shadow. That way the later `getNextStartedActivityForResult()` should return the gallery pick and not something left over from startup. The rest of the test keeps its meaning. Refusing READ_EXTERNAL_STORAGE and then granting it leads to a pick request. Cancelling that pick leaves the result code at RESULT_CANCELED and the preview on `bg_000`. I'm renaming the test to say it runs from Settings. The class comment needs rewording to match, because its second sentence still describes this test as part of the dialog flow.

I'm dropping the assertion that the pick intent's action is ACTION_PICK. What matters is that some pick is started and that cancelling it changes nothing. The exact action is an implementation choice the app might reasonably change. The same goes for the check that the dialog's image view has a transparent ColorDrawable background after a gallery picture. The visible behaviour is that a bitmap is shown, and that assertion stays. The background colour underneath is probably incidental and would break on harmless layout changes.

For the colour picker, the generic recursive `find` over the decor view works, but it hides where the swatches live. It would also pick the first ColorPickerView anywhere, if the dialog ever contained more than one. The picker is set as the AlertDialog's custom view, so I'll fetch the appcompat `R.id.custom` container and cast its first child to ColorPickerView. That is more direct, and it lets me delete the helper entirely. The cast will fail loudly if the layout changes, which is what I want from a test.

The test JPEG shrinks from 400 by 300 to 40 by 30. The assertion only needs a decodable bitmap, so a smaller file should be quicker to write and decode without weakening anything. Its doc comment adds nothing, so it goes. The `View` import in the notification test and the now-unused `Before`, `ShadowPackageManager` and `assertTrue` imports there should go as well. Its launcher-badge setup moves into the one test that needs it.

The tests should pin down the following. From a dialog, a preset, a swatch colour, a gallery picture and clearing each show up in the dialog once the background screen reports back. From Settings, a refused permission asks again, a granted one starts a pick, and a cancelled pick leaves the preview on the default preset.